Several methods in BaseDisplayManager use local variable and parameter names that say nothing about their role: flag, flag2, flag3, flag4, envelope2, i, localIterator, localException and similar. Someone reading the extent-change, resize and task-layer logic has to trace each variable to learn whether it means "a redraw happened", "the task already covers this layer" or "the new extent". That makes this redraw code slow to review and easy to break. The names should describe what each value means, and the class's behaviour, public methods and events must stay exactly as they are.

Right now BaseDisplayManager works, but its locals carry placeholder names. setExtent and setSize track in flag2 whether a redraw took place, and that value decides both the return value and whether a DisplayEvent with ID 3 is sent. applyExtentChange takes envelope1, envelope2 and flag, which are the old extent, the new extent and whether to resize the map display, and it uses flag4 to mean "the new extent has parts the old one does not cover". applyTaskLayer uses flag3 for "the running task already draws this layer". Iterators are named localIterator and caught exceptions localException and so on. A comment already has to explain what flag3 means, which shows the name doesn't do that job.

The fix is a rename and nothing more. flag2 becomes redrawn, flag3 becomes covered, flag4 becomes uncovered, and applyExtentChange's parameters become oldExtent, newExtent and resize. The envelope2 that holds the selection display's extent becomes selectionExtent, and the one in the area-task loop becomes area. The cancelAreaTasks parameter becomes paused, hasPriorityTasks's int becomes priority, the Object in toPolygon becomes polygon, and iterators and caught exceptions become it and e. I could also restructure things, such as turning toPolygon's Object local into a direct return or dropping the unused counter i in cancelAreaTasks. But mixing logic changes into a readability pass makes it harder to confirm that nothing changed, so I'm keeping the control flow and the casts exactly as they are.

The risks are shadowing and collisions. In the area-task loop the new local is called area, so I have to check that the enclosing method has no parameter or field named area. toPolygon takes an area parameter, but that is a separate method. The two catch clauses in the same try can both use e, because each clause has its own scope. In the nested traversal catches inside the redraw-check code, I still need to check that no outer e is in scope. The cancelAreaTasks parameter paused must not hide a field of the same name that the method relies on. That probably isn't the case, but I'll check. I also need to make sure none of the new names clashes with an existing local such as envelope, layer or d in the same method.

The comment in applyTaskLayer that names flag3 has to change to say covered, or it becomes misleading. The other comments describe behaviour, not names, so they can stay. The comment about setSize's "false flag" refers to the third argument to setSize and not to a local, so it stays as it is. Public signatures, including setExtent, setSize and getExtent, don't change. Nothing outside the class should need edits, because parameter names of private methods aren't visible to callers.

It's worth confirming that selectionExtent is declared outside the synchronized block in setExtent, because the event dispatch after the block reads it. The same goes for selectionEnvelope in setSize, which already has a clear name. The null start value and the "no event unless redrawn" guard stay, so an invalid extent still returns false and sends no event.

A test should pin down that behaviour doesn't change. Setting an extent that changes scale returns true and sends one event with ID 3 carrying the selection extent. A pure pan returns whatever applyExtentChange reports. A zero or negative size returns false with no event. An invalid extent returns false and sends nothing. The existing tests passing and the class compiling with no new warnings should be enough to show this rename is safe.